The main layer view calls helpers and manager APIs through names that no longer match their declarations. These include the adapter's item-list setter, RemoteManager's shared accessor, a free-standing recent-points filter, and CardListAdapter's constructor parameter names. As a result, this file and its neighbours in the main-card feature fail to compile. The call sites need to use the current API shapes so the module builds, with the main cards behaving exactly as they do now.

Right now TWMainLayerView sets the recycler adapter's contents with setItemList(calcAdData). It checks the survey flag through RemoteManager.getShared(). It counts recent destinations with a top-level filterRecentPoints(RecentDestinations.getInstance()). It builds CardListAdapter with named arguments items and handler. Those shapes no longer line up with the declarations. The sibling files are moving the same way. AirQuizCard switches to RemoteManager.getInstance(). TWMainLayerAdapter assigns mainLayerEventHandler as a property, calls highlightTextWithColor on the message string, and reads card.cashExists. So the fix is to adopt the property, extension and accessor forms consistently across these files.

For each site I use the form the current API offers. The item list becomes a property assignment, itemList = calcAdData. The survey check goes through getInstance(). The filter is called as an extension on the RecentDestinations instance, still taking .first.size. The constructor call uses itemList and eventHandler, because named arguments must match the parameter names exactly. I could add forwarding shims for the old names instead. That would leave two spellings for the same thing, and the other files are already moving to the new ones, so I update the call sites directly.

Behaviour should not move. The survey branch, the threshold logic around keyMaincardRecentCount and recentPoiCount, and the EventForwarder(v) handler stay the same. Both places that count recent points need the identical change so the two card-building paths agree. A test should check that, for a given set of recent destinations and preference values, the same card list comes out. It should also check that the survey card appears only when shouldShowSurvey() is true.